The two legacy split helpers that SoScStageCoordinator uses carry the opaque names SoScStageCoordinator$2 and SoScStageCoordinator$3. These names say nothing about what the classes do, which makes the split-screen code hard to read and maintain. Give them descriptive names, and keep behaviour the same everywhere.

SoScStageCoordinator$2 is an IRemoteAnimationRunner.Stub that finishes the animation at once and then fixes up the stage state. SoScStageCoordinator$3 is the ILegacyTransition form of the same runner. The coordinator builds them in its legacy start paths. The synthetic lambda class dispatches on $r8$classId, and its case 1 casts f$0 to SoScStageCoordinator$3 and calls the static $r8$lambda$giGfTdSO… entry point. I am renaming them to SoScLegacySplitAnimationRunner and SoScLegacySplitTransition. That means moving the files, updating the constructors, the static entry-point parameter types, and the two construction sites in the coordinator.

The lambda class has to follow in the same step. Otherwise its cast and its static call would point at a class that no longer exists. I update case 1 and the comment that lists the expected f$0 type for each id. Cases 0 and default, SoScStageCoordinator$8, stay as they are. I keep the odd $r8$lambda method names so that other callers don't break. Any other place that refers to the $2 entry points probably needs a look too. A test should check that both legacy start paths still build the adapters and that case 1 still leads to exitSplitScreenOnStart.